The dependency-injection factories in the di package, BaseUrlFactory among them, are typed against short, unclear names like l9.d_2, ka.a_2 and Preconditions.e rather than the standard Dagger and javax.inject types. That makes them hard to read, hard to check against the HttpModule bindings, and awkward for ordinary Dagger tooling or hand-written callers. They should use the standard Dagger and javax.inject types and the normal null-check helper, and behave exactly as they do now.

Right now BaseUrlFactory implements l9.d_2<HttpUrl> and keeps its upstream URL as a ka.a_2<HttpUrl>. Its get() calls urlProvider.get() and hands the result to provideBaseUrl, which returns Preconditions.e(module.baseUrl(httpUrl)). Judging by how they are used, l9.d_2 is probably Dagger's Factory, ka.a_2 is probably javax.inject.Provider, and Preconditions.e is probably checkNotNullFromProvides. The sibling API factories follow the same pattern, and they also use k9.a_2 and l9.c_2.a, which look like Lazy and DoubleCheck.lazy. So I will switch BaseUrlFactory to implement Factory<HttpUrl> and to take Provider<HttpUrl> in the field, the constructor and create(). I will also call Preconditions.checkNotNullFromProvides, adding imports for Provider and Factory.

I am not adding adapters or wrapper interfaces around the unclear types. Using the standard types directly removes that indirection for good, and the factories keep their shape: public fields, the constructor, the static create and the static provide method. The change has to land in FormApiFactory, NotificationApiFactory and StaticApiFactory at the same time, and callers of create() probably need a look so they pass standard Providers. The doc comment on provideBaseUrl should stay as it is. A test should pin down that provideBaseUrl still returns module.baseUrl(url) for a given input, that get() resolves the provider on every call, and that a null result from the module is still rejected.